The material screen does not build. Both lists call a single-letter method `a` on RecyclerView to register a scroll listener. RecyclerView has no such method, so the sticky top-left title can never follow scrolling. The fragment also overrides `initData` for its two adapter setup calls, which is probably not the hook the base fragment expects for that work. The screen should compile, track scrolling on both lists, and set up its adapters at the right point.

Right now `MaterialFragment` attaches an anonymous `RecyclerView.OnScrollListener` to both `recyclerView` and `recyclerView_content` through `.a(...)`. The name is unclear, and RecyclerView has no such member, so neither listener that pins the top-left title is ever registered. The real API is `addOnScrollListener`. The overridden `onScrolled` bodies are already correct as written, so only the call name needs to change. Sibling screens are being corrected the same way, for example `addOnPageChangeListener`, `setOnLoadMoreListener` and `observe`, which suggests a project-wide pass rather than a one-off.

The second problem is the override of `initData`. The doc comment says both adapters are lateinit and the observers read them, so the two setup calls, `loadOnVisible()` and `measureScreen()`, have to run before any observer fires. I am moving that work into `setupCallbacks`, keeping the `super` call first and the two calls after it. I want to confirm that `IFragment` actually declares `setupCallbacks` under that exact name, because `StyleDetailFragment` and `CaseItemFragment` override `onSetupCallbacks`. If the name is wrong this will not compile, or it will silently never run. I also need to check that observers registered in the base call cannot deliver before the adapters exist. A test should scroll each list and confirm the title updates, and it should open the screen with data already cached so that no observer reaches an uninitialised adapter.